The update tip callback still depends on the in-house update, prompter and dialog helper classes. The rest of the app is moving to the XUpdate, XUI and XUtil libraries, and update setup now registers this callback with XUpdate as its checker. The callback needs to run under that library. Its behaviour must stay the same: after a prompt, the download-speed tip dialog is dismissed once when the check finishes.

Today UpdateTipCallback extends BaseUpdateCallback. Its onPrompt calls super and then sets pendingTip. In onFinish, when pendingTip is set, it clears the flag first, so a repeated onFinish does nothing, and then dismisses UpdateTipDialog through DialogHelper. UpdateSetup now passes this object to XUpdate's setIUpdateChecker, so it has to be that library's checker type. The closest fit is to extend DefaultUpdateChecker, not write a new checker, because that keeps the default check-and-prompt flow and the super.onPrompt call still makes sense.

The changes are the superclass, the onPrompt parameter type (IUpdatePrompter replaces UpdatePrompter) and the dismiss call (DialogLoader replaces DialogHelper). UpdateTipDialog is already switching to DialogLoader, so using it here too keeps one dialog mechanism. Apart from the dismiss call, the body of onFinish is unchanged. I should still check that DefaultUpdateChecker really declares onPrompt with this signature and an onFinish hook, or the @Override annotations will not compile. A test should pin down that onFinish without a prior prompt dismisses nothing, and that after one prompt two onFinish calls dismiss exactly once.